The work item service descriptor XML no longer compiles against the reworked resource framework, and it does not declare its media type. Representations now have to pass their content type to the base class, and descriptor URIs are now URI objects instead of strings. The descriptor should again build and render, reporting itself as OSLC service XML, so OSLC clients discovering work item services keep getting a proper document.

Right now XMLServiceDescriptorRepresentation calls the AbstractXMLResourceRepresentation constructor with only the resource, the request and the base URL. It also reads serviceDescriptor.getURI() into a String before passing it to getAbsoluteURL and renderURI. ServiceDescriptorResource already builds its collection and filter locations as java.net.URI, and its getRepresentation now goes through every requested content type. So the base constructor probably expects a content type, and the descriptor probably hands back a URI. I'll pass ContentType.OSLC_SERVICE_XML explicitly. The resource also accepts plain XML, but this representation always renders the OSLC service document, so one fixed media type fits. I'll change the local to URI and import java.net.URI.

I still need to check that getAbsoluteURL has an overload taking a URI, or otherwise convert it. A test should request the service descriptor with both XML and OSLC service XML Accept types. It should check that the response is served as OSLC service XML and that the rendered URIs are absolute against the base URL.